On the Mine tab, the rows "我的课程", "学习记录", "观看历史" and "我的收藏" all switch to the records tab, but not to the matching section inside it. The records tab stays on whatever section was last open, so tapping "我的收藏" can show study records. Each row should open its own section, with that section's underline showing. Study records and watch history go to the study section, favorites to the favorites section, and "my courses" to the courses section for a user with a pass. A VIP has no "my courses" section, so for a VIP that row leaves the current section unchanged.

Today the Mine rows for the records area only move the `ViewPager` to item 1. The existing test reflects that: those entries carry `null` and the loop checks only that `pager.getCurrentItem()` is 1. Nothing checks which section of the records tab is showing. It probably stays on whatever was last selected, with the underline (`lean_line`, `coll_line`, `course_line`) marking it. So the rows lead to the right tab but often the wrong content, which the labels plainly promise otherwise.

The fix is for each row to carry its target section along with the page switch. The records fragment then selects that section the same way a tap on its own header would, so the underline and list follow. I prefer this to having the Mine fragment toggle the records fragment's views directly. The records fragment already owns the section state and decides whether the courses section (`course_learn`) is offered at all, so it should be the one to decide.

The edge cases decide the behaviour. A VIP is not offered "my courses", so selecting a hidden section would be wrong. In that case the request should simply leave the current section, which is why the VIP case expects `coll_line` to stay after favorites was opened just before. For a user with a pass (backend user 201), the courses section appears only once the session is known. The request therefore has to be honoured after `course_learn` becomes visible.

A related path needs a look. A guest who logs in while the app is running must be offered "my courses" when returning to the records tab. That refresh must not replace the study section's rows, so the one recorded study row still opens the detail with its `extId`. Watch history lands on the study section (`lean_line`), the same as study records; I should confirm that is the intended grouping.

The tests should pin down four things. First, in the VIP walk-through, each records row ends on pager item 1, and each but "my courses" with its own line visible. The order matters: study records, then favorites, then "my courses" (which stays on favorites), then history. Second, for user 201, favorites followed by "my courses" shows `course_line` and hides `coll_line`. Third, a guest who logs in mid-session sees `course_learn` appear and keeps the study rows. The non-records entries keep checking the started activity class.